The "my comments" list has three problems. A pull-down or pull-up stops its spinner at once, before the server has answered. When a refresh brings back an empty page, the old comments stay on screen. The fragment also has no no-argument constructor, so Android cannot recreate it after a process restart. The list should refresh honestly, end up with an accurate state, and survive recreation.

Right now `onPullUpToRefresh` and `onPullDownToRefresh` call `getDate` and then `lv_message.onRefreshFinish()` straight away. Because the Volley request is asynchronous, the refresh indicator disappears before any data has loaded. I will move `onRefreshFinish` to the end of the success callback, after the try/catch so it still runs when parsing throws, and also into `onFailure`. That way every request, including the initial `getDate(0)`, ends the refresh once it has completed. The list clearing for types 0 and 1 currently only happens inside the non-empty `jsonArray` branch, so a refresh that returns zero comments leaves stale rows. I will hoist the clear and the `commentLength` reset above that check.

I should also make sure the adapter is actually attached. `myCommentAdapter` is built in `onCreateView`, but I need to confirm `setAdapter` is ever called on `lv_message`. If it isn't, nothing would render, so I'll set it right after construction. Android instantiates fragments reflectively on restore, so the class needs a public empty constructor next to the Context one. After a restore `mContext` will be null, so its uses still need a look. The same fixes apply to the radio and message fragments. A test should check three things: the spinner stays up until the response or error arrives, a refresh returning an empty array empties the list, and the fragment can be recreated with no arguments.